The discard-changes dialog on the edit milestone screen gets its milestone number through its constructor. When Android recreates the fragment, after a configuration change or a process restore, it calls the no-argument constructor, and that constructor does not exist. The number should come back when the dialog is restored, so that it keeps showing the right description instead of failing.

Right now DiscardMilestoneChangesDialogFragment takes `num` as a constructor parameter and formats it into R.string.discard_changes_description in onCreateView. The FragmentManager restores fragments through reflection using an empty constructor. A dialog that is showing when the activity is recreated therefore can't be rebuilt, and the value in a field wouldn't survive anyway. I could keep the constructor and also add a default constructor, but then the number would be lost on restore. So I'm dropping the parameter. The number will go into the arguments Bundle under a key constant on the companion, next to TAG, and I'll read it with requireArguments().getInt.

The only caller I know of is the GoToDiscardChangesDialog branch in EditMilestoneFragment, and it has to build the Bundle before calling show. requireArguments throws if the caller forgets the Bundle. I prefer that to silently showing 0, which is what a bare getInt with a missing key would give. A test should show the dialog with a known number, recreate it, and check that the description still has that number after restore.